The GoodsRankAddcart client sends its id and code parameters under lowercase-first keys, "goodsRankAddcartId" and "goodsRankAddcartCode". The suyang.GoodsRankAddcart routes read these values under the capitalised names "GoodsRankAddcartId" and "GoodsRankAddcartCode". Because of this, lookups, deletes and state updates by id or by code probably fail to find the record. The client should send these keys exactly as the routes expect them, so that get, delete and state-change calls reach the intended record. This matches the spelling fixes being made in the other service clients.

Every method in GoodsRankAddcartService builds a PostParamMap for a named route under suyang.GoodsRankAddcart. The method arguments are GoodsRankAddcartId and GoodsRankAddcartCode, both with a capital G. The map keys, though, begin with a lowercase g. This affects deleteGoodsRankAddcart, getGoodsRankAddcart and updateGoodsRankAddcartState, which send the id, and deleteGoodsRankAddcartByCode, getGoodsRankAddcartByCode and updateGoodsRankAddcartStateByCode, which send the code. The tenantCode, dataState, oldDataState and map keys are already correct and stay as they are.

The cause is a naming mismatch. The receiving side looks these parameters up by the capitalised spelling that matches the Java argument names. A key that differs in the case of its first letter is a different key. The value probably arrives as missing, so the remote call cannot identify the record. The other service clients in this batch have the same kind of mismatch. RsOrdskuService switches to "ORDSKU_ID", RsUnitService to "unit", UmExtendService to "ExtendId", IdIdpmService to "ididPmId" and "ididPmCode", and GeneralService to "GeneralId". Each is fixed by sending the key exactly as the route reads it.

I could instead change the receiving side to accept the camel-case names, or accept both spellings. But the route's parameter names are the contract, and the rest of this batch adjusts the clients rather than the servers. Doing the same here keeps the approach consistent and keeps the change inside this file. Sending both keys would only hide which one the route actually reads, so I prefer the single exact key.

Every id and code key in the file needs to change, not just one. A partial fix would leave some operations, for example the by-code ones, still failing while the by-id ones work. Without a comment the next reader will likely "normalise" the casing back to lowercase. So I'll put a short note on one of the put calls, in updateGoodsRankAddcartStateByCode, saying the capital first letter matches the route's parameter name. Callers of these methods don't need to change, because the method signatures stay the same. Any code outside this file that builds these routes' parameters by hand with the lowercase keys probably needs a look as well.

On edge cases: null ids or blank codes are still passed through unchecked, just as before. The fix only changes the key names, not the values. putParamToJson for "map" and the casts to GoodsRankAddcartReDomain stay as they are.

A test should stub htmlIBaseService and capture the PostParamMap passed to sendMesReBean or senReObject for each of the six methods. It should assert that the map carries "GoodsRankAddcartId" or "GoodsRankAddcartCode" with the given value, and that the lowercase variant is absent. It should also assert that tenantCode, dataState and oldDataState are still present under their existing names. This pins the exact spelling, so a later renaming shows up as a test failure rather than as records that silently go missing.